The spinner base class for checkout has been reworked and no longer fits how CheckoutQuantityAdapter is written. It now takes three type parameters: the item type, the normal holder type and the drop-down holder type. Its items and enabled state are reached through accessors instead of fields. The quantity adapter must compile against the new base again and keep the same behaviour: e-ticket or ticket wording, enabled state, and quantity-based item ids.

Today CheckoutQuantityAdapter extends MaterialSpinnerAdapter<Integer> and reads the inherited `data` and `enabled` fields directly. It does this in onBindNormalViewHolder, in onBindDropDownViewHolder, and in getItemId, which returns the quantity's int value as the row id. The base class has probably been moved to Kotlin. The sibling adapters give that away: CheckoutSeatAdapter is Kotlin and now passes the item type and two holder types, and CheckoutDeliveryMethodAdapter switches to getData() and getEnabled(). So the old one-parameter form and the field access no longer match the base.

My fix is to declare the superclass as MaterialSpinnerAdapter<Integer, RecyclerView.ViewHolder, RecyclerView.ViewHolder>. Both the closed row and the drop-down use ViewHolderQuantity, and the binding methods already take RecyclerView.ViewHolder and cast it. That means the holder type parameters stay generic and the signatures and casts do not change. Narrowing them to ViewHolderQuantity would also work, but it would touch more signatures and go further than the delivery adapter's style. Every read of `data` and `enabled` becomes getData() and getEnabled(). The isEticket handling, which is still read on every bind, stays as it is. getItemId keeps the rule that quantities must be distinct to give unique ids. A test should bind both the normal and drop-down rows and check that the wording follows isEticket and the text reflects the enabled state. It should also check that getItemId returns the quantity at each position.